When a song finishes, playback just stops instead of moving on to the next song in the queue. Songs also get logged in history even when they never actually start playing. And the player's resources and audio focus are never let go when the service is destroyed.

Right now, playSongAt's completion callback calls play() and then always inserts a SongEntity into history. But play() only starts when prepared is true and playback.start() succeeds, which is probably when audio focus is granted. So a song that is refused focus still lands in history. I make play() return whether the start happened and record history only when it did. Nothing listens for track completion either, so the queue never advances and playState stays true after the song ends. I add an end-of-track callback to PlaybackCallbacks and wire MusicPlayer's completion listener to it. The service handles it by calling playSongAt(position + 1) while position + 1 < playingQueue.size. After the last song it calls onPlayStateChanged so the state falls back to not playing.

MusicPlayer gets a release() that abandons audio focus and releases the MediaPlayer, and onDestroy calls it. Tests should check that the queue advances, that playback stops after the last song, and that nothing goes into history when start fails.